Option contract records carry the underlying market and code, strike, expiry date and call/put flag, but not the option contract's own code. So a record cannot identify which contract it describes. The record should hold the contract code and keep it when copied.

PbOptionRecord is a Serializable holder with public fields: StockMarket, StockCode, StrikePrice, and more. Its copy logic takes values from a src record and returns early when src is null. Nothing in it names the option contract itself. A caller that has a record, for example a hot-option result that reaches onHQReChaoDataResult, has to rebuild or look up the contract from the underlying, strike and expiry. I'll add a public String ContractID, default it to "" as StockCode is, and update the class comment to match.

The copy path must carry ContractID as well. If it doesn't, copied records quietly lose the ID. Since the class is Serializable, adding a field may break compatibility with data that was already serialized. Whether a serialVersionUID is declared still needs a look. The code that fills these records from responses also has to set ContractID, and that wiring still needs checking. A test should show that a copy keeps ContractID, and that a new record starts with an empty string rather than null.